Several test classes each carry their own copy of the same helpers. One picks a photo through the app's image picker the way a user does: tap the add cell, choose "相册" in the dialog, tap a photo in the grid, then hand the result back. Another searches a view tree for the first list or grid. The copies have already drifted: the certification tests and the comment tests start the picker in slightly different ways. The photo-picking flow and the view search should exist once and be shared by every test that needs them, so the copies stop drifting apart.

Right now the cert test class defines pickPhoto(Activity, int) as a package-level static. It writes a small PNG into the screen's external pictures directory and taps the first child of the given RecyclerView. It takes the latest ShadowDialog, finds its ListView with a private findList walker and taps item 1. It then starts ImageGridActivity from the next activity started for result, finds its GridView with a private findGrid walker, taps item 1, and feeds the picker's result code and intent back through receiveResult. CommentTest has its own private pickPhoto, hard-wired to R.id.recyclerView_pj, plus a generic first(View, Class). CheckoutSteps has the same walker under the name find.

These are four view-tree walkers and two photo pickers that differ only in small ways. CommentTest reads getNextStartedActivity and does not settle after the click on the add cell. The cert version uses getNextStartedActivityForResult and settles after every step. I take the cert flow as the one to keep, because it is the stricter of the two.

Every one of these classes already extends AppTest, directly or through Shop or CheckoutSteps, so AppTest is the natural home. I'll add a protected generic first(View, Class<T>) there. It replaces findList, findGrid and find, since it needs no separate walker per view type. I'll also add a protected pickPhoto(Activity, int recyclerId) there that follows the cert flow and uses first for both lookups. The image file gets a neutral name and the colour becomes a plain ARGB int, so android.graphics.Color is no longer needed.

In this file the whole block of helpers goes, along with the imports only they used: Dialog, Bitmap, Color, Environment, RecyclerView, ViewGroup, GridView, ListView, File, FileOutputStream, ImageGridActivity and ShadowDialog. IOException stays, because the tests still declare it. The call sites here already pass a recycler id, and that signature stays the same in AppTest, so they should resolve to the inherited method without edits. I should still check that no other class calls CertTest.pickPhoto statically. Elsewhere, CommentTest drops its copies and passes R.id.recyclerView_pj explicitly, and CheckoutSteps.dialogItem switches from find to first. One thing to check is that CommentTest's screen really starts the picker for result. If it uses a plain startActivity, getNextStartedActivityForResult would return null there.

No new test is needed. The existing cert and comment tests, which attach a photo and then assert on what follows, are what pin the shared flow down. If both still pass, the single pickPhoto works for both screens, and dialogItem still finds its list through first.